In the group-battle ready view, the two private TimerTask classes are called MyTask and MyRefreshTask. These names say nothing about what the tasks do, so anyone reading the scheduling code has to jump to the class bodies to tell the countdown tick apart from the list refresh. I want names that state each task's job, with no change in behaviour.

The view schedules two timers. The first task runs at once and then every 1000 ms, and each run posts TIME_LEFT to mHandler to drive the entry countdown. The second runs at once and then every 60 * 1000 ms, and each run posts REFRESH_UI. The names MyTask and MyRefreshTask hide that split. I'll rename them CountdownTask and RefreshTask so the schedule calls read clearly. I'm not merging them into one parameterised task that takes a message code. Two small classes keep the Javadoc next to each one, and a merge would go beyond a rename.

Both classes are private inner classes, so probably only the two schedule calls in this file construct them, though I'll search the project to confirm. Periods, initial delays and handler messages all stay exactly as they are. A test, if any, should pin down that TIME_LEFT still arrives about once a second and REFRESH_UI about once a minute, each starting immediately. The related renames of unclear locals in BattleUnit and BaseModel follow the same goal.